In the puzzle fragment, the static field that holds the cell state painted onto groups once a puzzle is complete is called `baseMode`. The name suggests a default or starting mode, which misleads readers. It should be renamed so it clearly describes its role, with behavior unchanged.

The static `Cell.CellState` field starts as null. It is set when cells are built for the game type: PICTURE when the grid is filled with `PathCellRenderer` cells and MOSAIC for `HexCell` grids. Its only read is in the completion check: when `isComplete()` returns true, each endpoint's group is given that state. So it is never a "base" anything. It is the look a group takes once the puzzle is solved. Calling it `baseMode` invites someone to read it as the initial state, or to apply it outside the completion branch. `solvedState` says what it is for.

This is a pure rename inside the class. The field is private, so nothing outside the class can depend on it. I will change the declaration, both assignments in the cell-building switch, and the use in the completion block, with no change in logic. The compiler will catch any reference I miss. No new test is needed beyond confirming that a completed puzzle still shows PICTURE or MOSAIC for its game type.